The test classes open the app's shared preferences by passing the bare literal 0 as the mode to getSharedPreferences. That number says nothing about intent and is easy to misread or copy wrongly. The tests should open the same preferences file with the mode named explicitly, so the intent is clear, with no change to test behaviour.

In CategoriesActivityTest, the setup and startWithoutContentOpensTheUpdate both call app.getSharedPreferences(Config.PREFS_NAME, 0). The same pattern appears in SplashActivityTest and UsersHistoryActivityTest. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call say what it means, and it matches how the app code probably opens the file. That is worth checking, because if production code opened the file with some other mode, the tests should mirror it. I'll import android.content.Context in each test class that doesn't already have it and swap the literal at every call site. I'm not introducing a shared helper. The calls are few and each is already a single line, so a helper would add indirection for little gain.

Nothing in the tests' assertions should move. The keys written (appid, customerid, tvvodseries_dl_time, xciptv_profile and the rest) and the remove call stay exactly as they are. The existing tests are the check here: they should pass unchanged, showing that the preferences file they write is the one the activities read. I'll also grep the test tree for any remaining getSharedPreferences calls that still pass a bare 0.